In the virtual channel renderer, moving to full access leaves the text fields in whatever enabled or editable state an earlier, more restricted permission put them in. A user who gains full access may be unable to edit the channel fields. Full access should always make them enabled and editable.

Right now the renderer computes `enabled` and `toolTip` from the permission type. For anything other than `PermissionType.FullAccess` it loops over `textFields`, and in some cases clears their text, attaching the permission tip to each one. Under full access it skips the loop entirely, so nothing ever resets the fields. If a read-only or partial permission disabled them earlier, they stay locked. The comment assumes they "keep their enabled state", and that assumption breaks as soon as the same renderer is reused with a different permission.

I'll add an else branch for full access that sets each field's enabled and editable state from `enabled`. I won't touch the field tooltips or text there, so fields keep their own tips and only the host component's tip changes. I'll update the comment to say this. A test should render with a restricted permission, then with full access, and check that every field is enabled and editable with its tooltip left alone.